The request helpers and their handlers talk to each other through bare integer message codes: 2000 when a request starts, 2002 on success, 2003 on failure and 2004 when the response comes back empty. These numbers are repeated in MessageGroupHttpHelper, Logout, ReportContact, BlackListHttpHelper and the activities that switch on them. Nothing names them, so a reader has to guess what each one means, and a typo in any one place silently breaks the link. The codes should have one shared, named definition that every sender and receiver uses. The numeric values and the current behavior must not change.

In MessageGroupHttpHelper every request callback builds a Message from the handler h and sets msg.what to a literal. onStart sends 2000. onSuccess sends 2004 when responseInfo is null or its result is empty. Otherwise it sends 2002 with a Bundle holding "extra.RESPONSE" and, in two of the requests, "name" or "id". onFailure sends 2003 along with an error hint. The same four numbers show up in Logout, ReportContact and BlackListHttpHelper. On the receiving side, switch statements in MutualFriendsActivity, SettingActivity and ContactsTwoConnection branch on them. Comments in SettingActivity and ContactsTwoConnection refer to the codes only by number, which shows how much meaning those numbers carry without anything naming it.

The problem is not a bug in the current flow. It is a shared protocol that exists only as repeated magic numbers. I'll put named int constants in the existing com.melsario.config.Constants class: MESSAGE_START, MESSAGE_SUCCESS, MESSAGE_FAILURE and MESSAGE_ERROR. Then every helper and handler imports them and uses them. The handlers use them as switch case labels, so they have to be compile-time constants, meaning static final int with literal initializers. An enum doesn't fit well because Message.what is an int. Private constants in each helper would fix nothing, because the point is that sender and receiver share one definition.

The values must stay exactly as they are: MESSAGE_START is 2000, MESSAGE_SUCCESS 2002, MESSAGE_FAILURE 2003 and MESSAGE_ERROR 2004. Some senders or handlers may not be converted yet, and they still compare against raw literals, so the two styles have to keep agreeing. I'm keeping the names close to what each branch does. ERROR is the empty-response case, not the transport failure, and the handlers treat the two differently. ContactsTwoConnection shows the internal error string for ERROR, while SettingActivity just calls onLogoutClick. I should make sure no switch ends up with two labels that have the same value.

The payload contracts stay as they are. MessageGroupHttpHelper sends a Bundle for success, while MutualFriendsActivity and Logout pass a String through msg.obj. I'm not changing either. The existing comments that mention 2002, 2003 and 2004 by number stay valid because the values are unchanged. I should search the project for other places that set what to 2000–2004 or switch on those values, and convert each one. Other Handlers that use unrelated what codes in the same numeric range need checking so I don't rename something that isn't part of this protocol.

There's little new behavior to test. A small unit test should pin the four constants to 2000, 2002, 2003 and 2004, so a later renumbering can't quietly break mismatched senders and receivers. For the helpers, a test with a fake handler could check that a null or empty response yields MESSAGE_ERROR, that a non-empty result yields MESSAGE_SUCCESS with the "extra.RESPONSE" bundle entry, and that onStart yields MESSAGE_START.